The subscriptions overview response model marks its JSON field names with an unclear `t3d` annotation. Sibling models use `JsonName` for the same purpose. The model should use the Moshi JSON naming annotation like the other response models, so that the wire names for `mainTitle`, `link`, `sections` and `sub_status` are read consistently.

`SubscriptionsOverviewResponse` has four properties: `mainTitle`, `link`, `sections` and `subscriptionStatus`. Each carries a field-targeted `t3d(name = ...)` annotation. It is unclear what `t3d` is or whether the JSON library still reads it. The same problem exists across the package. `SubscriptionSection` and `FavoriteServiceResponse` also use `t3d`, while `SubscriptionItemResponse`, `EventResponse` and the premium models use `JsonName`. I want one annotation everywhere: Moshi's `Json`, imported from `com.squareup.moshi`. I'll keep the `@field:` use-site target and the exact names, including `sub_status` mapping to `subscriptionStatus`.

The defaults stay as they are. `subscriptionStatus` still defaults to `SubscriptionStatus()`. I still need to check that `SubscriptionStatus` and the other unlisted models get the same annotation, and that no leftover references to `t3d` or `JsonName` remain.

A test should parse a payload that uses `sub_status` and `sections` and confirm the values land in the right properties. It should also confirm that missing keys fall back to the defaults.